The start launcher replays a user's taps and typing from -Dstart.actions, but it cannot launch the app a second time. That leaves a second start unreachable, for example a user who logged in but never registered. I want an action that restarts the app, so that case can be walked through and seen on screen.

The launcher builds SplashActivity once and then works through the semicolon-separated actions against the current activity's root view. "Agree" and similar texts are tapped. A phone number fills the EditText. "code" types StandinApi.lastCode(phone). ">" clicks login_confirm. Nothing in that set starts the app again, so anything SplashActivity decides on a later launch with a saved login is out of reach. That includes the new case where an unregistered logged-in user is sent to register.

I am adding a "restart" action. It replaces `activity` with a fresh Robolectric.buildActivity(SplashActivity.class).setup().get(). That matches how the tests start the app, and the persisted login and privacy consent should carry over. The check has to come before the fallback branch, or "restart" would be looked up as on-screen text to tap. The class comment needs to list the new action alongside the others. After a restart, the loop should probably follow the newly started activities the same way it does after the first launch. That still needs a check.